On the grievance landing screen, each time an OTP is generated, a new 10-minute countdown starts, but any earlier countdown keeps running. When OTP is requested more than once, or the screen is closed before the timer runs out, timers stay alive and keep updating the screen. Only one countdown should run, and it should stop when the screen goes away.

Right now, when OTP generation succeeds, GrievanceLandingActivity sets remainingSeconds to 10 minutes, makes tvTimer visible, and builds an OtpCountDownTimer in a local val before starting it. Because the only reference is local, nothing can cancel the timer later. If OTP is generated a second time, two timers tick at once and both write remainingSeconds and the timer view. onDestroy only calls super, so a timer that is still running keeps the activity reachable through its `this` reference and can touch views after the screen is gone.

My fix is to hold the timer in a nullable field. Before creating a new one I cancel whatever is there, and I cancel it again in onDestroy before super. I could have reused a single instance, but a CountDownTimer's duration is fixed when it is built, so replacing it is simpler. For tests: two OTP generations in a row should leave one active timer, and destroying the activity mid-countdown should stop any further ticks. I still need to check whether OtpCountDownTimer's onFinish resets state that anything else relies on.